The Facebook query executor still talks to its helpers through the old lookup class and the old row-mapper method names. Those helpers have been reorganised: query and table metadata lookups, and the WHERE-clause filter logic, now sit behind clearer names that say what each piece does. Until the executor follows, it no longer builds against them. The executor must keep behaving exactly as it does now: the same prebuilt-report and entity-identifier checks, offset and business options, filters, Fields value, breakdowns, insights fields and status handling. This keeps the filter logic testable on its own.

The executor reaches its collaborators in two ways. For table-level script attributes such as "other:isprebuiltreport" and "other:entityidentifier", it calls ParameterLookup.getTableOptions(...).getValue(...). For query options such as "offset" and "business", it calls ParameterLookup.getQueryOption on the nested query node. Everything about the WHERE clause goes through rowMapper: filterValues, buildFilters, buildFields, getBreakdowns, buildInsightsFields, buildInsightsParameters, setInsightsQuery and setActionCollection. Those helpers are being restructured. I need to move the executor onto the new names without changing what it sends to Facebook.

For the metadata side, the query-option lookup moves to MetadataUtil.getQueryOption. It returns null when the node is null, so a query with no nested query still gives a null offset or business value. The existing StringUtil.isNullOrEmpty guards already skip that case, so nothing new is needed there. The table attribute reads become MetadataUtil.getTableInfo(requestArgs, tableName, true).getAttribute(...), with the same keys and the same true flag. The MetadataUtil I'm working against only has findValue and getQueryOption. That means getTableInfo and its getAttribute still need a look to make sure they exist and return the same values the old getValue calls gave, including the false default when "other:isprebuiltreport" is absent.

For the row mapper I'm doing a straight rename with no new logic. filterValues becomes actionCollections. buildFilters becomes collectFilters, with the same arguments and the same trailing false. buildFields becomes buildFilterSection, and I'm updating the comment that names it. getBreakdowns becomes getBreakdownValues, and its result is still read under the "breakdowns" and "action_breakdowns" keys. buildInsightsFields and buildInsightsParameters become buildSortParameter and buildFilterParameter. The insights fields string is still formed by concatenating those two results in the same order.

setInsightsQuery becomes setUseSelectNames, and it is still fed from insightsQuery, which stays true for adinsights relations or when skipThrottle is set. setActionCollection becomes addActionCollection. The new name suggests it merges rather than replaces, so I should confirm it tolerates the null that requestParams.getValue("actioncollection") can return.

I considered wrapping the new helpers behind the old method names to keep the executor untouched. That would leave two vocabularies for the same thing and hide the fact that actionCollections now holds IN-list values. Renaming the call sites is cleaner.

There are several edge cases to preserve. isTargetAndIdMissing has to keep receiving the per-column value lists, now actionCollections, so a target or id given only through an IN list still counts as present. The column-name loop still strips anything after '/' before looking up a column in actionCollections. The "adeffectivestatus" lookup and the default-value fallback in the extra-params loop keep their null and empty checks. The CreatedTime path still rebuilds filters from the query with collectFilters instead of reusing filterMap.

The filter builder's tests should pin the things the executor relies on:
- a Target equality becomes "target[=]"
- CreatedTime bounds land under "createdtime[>]" and "createdtime[<]"
- an IN list leaves the filter map empty and fills actionCollections ("[a, b]" for target)
- an OR, or a filter on an unsupported column such as Message, gives an empty map and marks filtering unsupported
- with enhanced SQL switched off, the exact OR and unsupported-column error messages are raised
- two ANDs on the same column are rejected, except for Target and ID